The sign-in creators and parcelables still go through the old catch-all SafeParcel helper. The project is splitting that helper into separate reader and writer helpers. SignInResponse's creator, along with its neighbours, should read through the reader-side helper. Wire compatibility must hold, so a SignInResponse still round-trips with the same version, connection result and resolve-account response.

SignInResponseCreator currently calls SafeParcel to validate the object header. It reads field 1 as the int version and field 2 as a ConnectionResult through ConnectionResult.CREATOR. Field 3 is a ResolveAccountResponse, and any other field id is skipped. It then checks that it stopped at the end position that validateObjectHeader returned. The project is moving reading to SafeParcelReader and writing to SafeParcelWriter, so this creator should call SafeParcelReader for validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. That is a straight rename with the same arguments. I'm not rewriting the loop or the field dispatch. Changing the rename and the control flow together would make regressions harder to spot, and the fieldId branching is fine as it is.

The same switch applies to SignInRequestCreator, AuthAccountResultCreator and GrantedScopesResultCreator. The writer side changes too. SignInResponse and GrantedScopesResult move to SafeParcelWriter.beginObjectHeader and finishObjectHeader in place of beginVariableData with OBJECT_HEADER. The reader only works if the writer frames the object the same way, so both halves have to change together. Other users of SafeParcel probably need a look as well. The round-trip test in LibraryPartsTest should pin the behaviour: version 1, the connection result's error code 5, and the resolve-account response version 6. It now checks the error code through getErrorCode() rather than a versionCode field, probably because ConnectionResult's fields are changing alongside this.